The home state initializer declares its RefreshData handler as the opaque `e_2` type from `ul`. That type says nothing about what the handler is, and the sibling FSM initializers are being moved to the standard Kotlin function types. I want this one brought in line so readers see a plain two-argument function.

Right now `J` in HomeStateInitializer casts its argument to a StateBuilder. It builds a HomeErrorRefreshHandler around that builder and holds it in a local of type `e_2`. It then registers the handler through `builder.on` under an EventMatcher for HomeFsm.HomeEvent.RefreshData and returns `n_2.a`. The `e_2` name is unclear and hides the shape of the handler. The handler takes the current state and the event and returns a transition, so `Function2` from kotlin.jvm.functions states that directly.

This follows the same swap in the KYC verification initializer. The StateGraphBuilder initializers instead move to TransitionTable, since they store a default transition, not an event handler. I only retype the local and swap the import. The matcher, the registration and the return value stay as they are.

I still need to confirm two things. HomeErrorRefreshHandler must actually implement Function2, and `StateBuilder.on` must accept a Function2, or this won't compile. A test should check that RefreshData in this state still produces the same transition, and that other events still have none.